Users of screen readers such as TalkBack cannot rearrange icons, folders or widgets on the home screen pages or the dock, because moving an item needs a long-press drag. There should be an accessibility "Move" action on those items. The user picks it, then chooses a target cell, which is announced as it is focused, and the item is dropped there.

Today Launcher creates the icon drawable and owns the drag layer, but it has no accessibility delegate for anything to use. Workspace gives each child a long-click listener and a key listener, so keyboard focus and long-press dragging work, but a screen reader offers no action to move an item. I am adding one LauncherAccessibilityDelegate, held as a final field on Launcher and exposed through getAccessibilityDelegate(). Workspace sets it on each child as the child is added. The cell helpers, which extend DragAndDropAccessibilityDelegate, reach it through Launcher.getLauncher(context) so that drops are reported back to it.

I want a single shared delegate on the activity rather than one per view, because the drag state (DragInfo) has to outlive the view that started it. Later, a cell on some other page or in the dock finishes the move. The Move action appears only when the view's tag is an ItemInfo and isDraggingEnabled() is true. That check also needs to be repeated when the action runs, since dragging may have been switched off in between. getWorkspaceAndHotseatCellLayouts() has to become public so that the delegate can switch every page into accessible-drag mode. A test should confirm that Move is offered only under those conditions, and that clicking a virtual cell drops the item at the column id % countX and the row id / countX.